Volume settings are read from the session manager through several different accessors: `getSettings()` here, `getConfig()` in the sync service, and `getUserPreferences()` in the ad delegate. That makes it unclear which object is the real source of user preferences. All callers should read music and effects volume, and related user preferences, through one consistent preferences accessor on the session manager, so behaviour stays coherent.

SoundPlayer reads the music and effects volume from `ServiceLocator2.getSessionManager().getSettings()` in five places. It reads them when adjusting the active MediaPlayer, before `playMusic`, before `playEffect` and `playSound`, and in `initialize`. Volume is re-read before every play, so a change to the user's preferences takes effect on the next sound. Other callers reach the same kind of data by different names: the sync service uses `getConfig()` for the background interval, and the branded ad delegate uses `getUserPreferences()` and gets a `WFUserPreferences`. The session manager is moving to a single `getPreferences()` accessor. If SoundPlayer keeps calling `getSettings()`, it will fall out of step or stop compiling.

I am only switching each call to `getPreferences()`. The rest stays the same: the divide-by-100 scaling to MediaPlayer's 0.0–1.0 range, the null check on `mediaPlayer`, and reading the volume fresh on every play. I considered caching the preferences object once in `initialize`. I am not doing that, because it would break the rule that a changed setting applies to the next sound. I still need to check that the object `getPreferences()` returns exposes `getMusicVolume()` and `getSoundEffectsVolume()` with the same integer 0–100 meaning. A test should set music to 75 and confirm that the player receives 0.75. It should also change effects volume between two `playEffect` calls and confirm that the second call uses the new value.